When I open a past return's details and view or email the IRS payment voucher (Form 2290-V), I get the voucher for whatever return is stored as current in preferences, not the past return I'm looking at. The voucher should belong to the return being shown.

Right now viewForm2290V builds its TaxReturn request with SharedPrefernceValues.mGetRidValue(mContext), and the email handler puts the same preference value at index 3 of emailArrayList before calling sendEmailVocher. The method's own comment admits it requests the voucher for the preference rid rather than for the fragment's returnId. That preference probably tracks the return currently being worked on, so the two differ whenever someone inspects an older accepted return, for example before copying it. The fragment already holds returnId, so I use String.valueOf(returnId) in both places and leave the preferences untouched, since other screens likely rely on that value.

The comment on viewForm2290V also needs rewording. A test should open a past return whose IRS payment option calls for a voucher, with a different rid in preferences, and assert that the viewed file is named for past.rid.